HeliosLogger can log at a chosen level, but it cannot attach an exception, so callers that catch a failure lose its stack trace. The logger should accept an optional throwable and include its stack trace with the message, for Kotlin and Java callers alike.

Today HeliosLogger has two `log` overloads. One takes a tag and a lazy message and always writes at info via `Log.i`. The other also takes an integer level, clamps it to `Log.VERBOSE`…`Log.ASSERT`, and writes through `Log.println`. Neither accepts a throwable. The new `PipelineStageRunner.dispatch` catches handler failures and wants to log them at level 6 together with the exception. Adding a third overload would keep piling up near-duplicates. I'll fold everything into one `log` with default parameters: level defaults to `Log.INFO`, throwable defaults to null. `@JvmOverloads` keeps the two- and three-argument forms callable from Java.

When a throwable is given, I append a newline and `Log.getStackTraceString(throwable)` to the message. The message lambda is still invoked only inside `log`. The level is still clamped, so out-of-range values stay valid. Existing callers should compile unchanged, though Java call sites are worth a look. A test should check that a default call writes at INFO, that out-of-range levels are clamped, and that the stack trace appears only when a throwable is passed.